The call-forwarding profiles dialog's injector still assigns two fields under names the dialog fragment hierarchy no longer uses. The sibling injectors are being brought in line with the renamed fields. This injector needs the same update so it compiles and the dialog receives its dependencies again.

Right now `CallForwardingProfilesDialogFragmentInjector.inject` casts its argument to `CallForwardingProfilesDialogFragment`, calls `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, and then assigns `instance.androidInjector` and `instance.viewModelFactory`. Some of the other dialog injectors now write the dispatching provider into `messageService` and the view-model factory into `factory`. That points to a rename on the dialog base class, probably shared by `CallForwardingProfilesDialogFragmentMembersInjector`, so these two writes would no longer resolve. I am keeping the same sources, `fragmentSubcomponent.dispatchingProvider` and `applicationComponent.viewModelFactory`, and changing only the target field names. I am not dropping the injector write the way the plain fragment injectors do. Most of the dialog siblings keep it under the new name, so this one should too. It is unclear why a field called `messageService` holds a dispatching injector, but I will match the siblings rather than invent a new mapping.

The `localContactService` and `shortcutService` assignments stay as they are, along with the comment noting that their names differ from their sources. I still need to check the remaining fields on the dialog class for further renames. A test should inject a real dialog instance and assert that both renamed fields are non-null after `inject` returns.